DayActivity launches LogActivity with a bare request code 1 and checks for that same literal in onActivityResult. A comment is all that ties the two together, and run() shares that code. This is fragile and hard to read. The request code should be a named value so the launch, the check and run() cannot drift apart.

Right now startLogEdit calls startActivityForResult with the literal 1, and onActivityResult tests requestCode == 1 before refreshing the day with showDay() and setting RESULT_OK. The Javadoc on startLogEdit explains that 1 is shared with run() so both paths refresh the day. That link lives only in prose. If someone changes one literal and not the other, the refresh silently stops. I'll use TrainActivity.LOG_REQUEST in both places, since that is where the shared meaning belongs. I still need to check that it exists and equals 1, and whether run() sends its request through TrainActivity. Then the explanatory comment can shrink to the note about index -1.

The alternative would be a private constant local to DayActivity. That would not express the tie to the training flow. Behaviour should stay the same as long as LOG_REQUEST keeps the value 1. I also need to confirm run() passes the same constant so its results still reach the same branch. A test should check that finishing LogActivity with RESULT_OK redisplays the day and propagates RESULT_OK, and that other request codes skip that branch.